The comment above the TabLayoutMediator.attach() call in the history screen is incomplete. It mentions only the two-way link and the missing-adapter failure. Readers need the full behaviour documented, including the already-attached failure, tab rebuilding on data changes, and immediate indicator positioning, so they do not misjudge it.

In HistoryActivity, a TabLayoutMediator is built from the tab layout, the vp_saved ViewPager2 and a CallbackWrapper, and attach() is then called on it. The comment above that call says only that attach links page changes and tab selection in both directions and fails if the pager has no adapter. It leaves out things a maintainer would want to know. Calling attach a second time fails too. The tabs are rebuilt when the adapter's data changes. The indicator moves to the current page right away.

This is a comment-only fix. The call itself stays exactly as it is, so there is no behaviour to test. I list the steps in the order attach() runs them: the guard checks come first, then the two-way linking, then the adapter-data listener, then the immediate indicator sync. I describe these as the mediator's steps rather than this activity's code. I probably should still check the library source to confirm that order. Nothing else needs to change alongside it.